When a media file's icon cannot be saved, for example because storage is full or the icon file cannot be opened, the media info still ends up with an icon path pointing at a missing or broken image. In some of these cases the save runs on with no open stream, and a failure at this stage can leave the native media-info handle open. A failed icon save should leave no icon path, and the handle should always be closed however reading the metadata ends.

Right now, once `Icon` is non-null, the constructor sets `IconPath` to a timestamped name under `IconFolder` and calls `saveBitmap()`. It clears the path only if that call throws an `IOException`. But `saveBitmap` catches and only prints every failure itself. If opening the stream throws `FileNotFoundException`, it goes on and calls `compress` on a stream that was never opened. If `compress` returns false because the write failed, the result is ignored. Flush and close errors are also printed and dropped. So the caller's cleanup almost never runs. Separately, `MInfoClose(mihandle)` is only reached if the icon step and `MInfoGetMetadata` finish normally, so any runtime exception there leaves the native handle open.

My plan is to make `saveBitmap` report failure. It will rethrow the open, flush and close exceptions. It will keep the boolean from `compress` and throw an `IOException` naming the file when it is false, after the stream has been flushed and closed. When the flush fails, I close `fOut` before rethrowing so the stream is not left open. This beats having the constructor check whether the file exists afterwards, because only `saveBitmap` knows whether `compress` actually wrote. The existing catch in the constructor already nulls `IconPath`, so it needs no change.

For the handle, I wrap the icon save and the metadata read in try/finally and call `MInfoClose` in the finally block. That way a failure from the native call or an unexpected runtime exception still releases the handle. A test should fake a `compress` that returns false, or a folder that cannot be written to, and check that `IconPath` is null while `XmlInfo` is still filled in.